The generated view-binding class for SwitchIndexTypeWindow, and its siblings such as FinCalendar, SwitchMAIndexWindow, TradeAnalyzeFragment and RecommendFuturesActivity, build against helper types in a package called `unnamed`. These do not belong to the Butter Knife runtime the classes otherwise use, since they already implement `butterknife.Unbinder`. The bindings should rely only on the Butter Knife runtime and the standard support annotations. Then they compile and behave like ordinary Butter Knife output: clicks, required-view errors and UI-thread marking all work as they should, and the stray helper package is no longer needed.

Today the SwitchIndexTypeWindow binding constructor takes the window and its inflated root. It looks up 21 label views, `tv_switch_index_type1` through `tv_switch_index_type21`. For each one it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to a TextView, keeps the raw view in `indexViewN`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.clickIndexN()`. It then resolves seven row layouts with `ViewFinder.findRequiredViewAsType` as LinearLayout. The constructor itself carries `@ConstructorMarker`. The logic is right. The trouble is that `ClickListener`, `ViewFinder` and `ConstructorMarker` live in a package whose name, `unnamed`, is unclear and which is not part of Butter Knife, even though the class already implements `butterknife.Unbinder`.

The fix is to point each of these at the real Butter Knife runtime. Lookups and casts move to `butterknife.internal.Utils`, whose `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments: source, id, description, and class where one is needed. The listener becomes `butterknife.internal.DebouncingOnClickListener`. I expect its abstract hook is `doClick(View)`, so the anonymous subclasses keep their bodies unchanged. The constructor annotation becomes `android.support.annotation.UiThread`. The sibling bindings map their own `unnamed.UiThread` to that same annotation, and this file's `ConstructorMarker` plays the same role, so it gets the same treatment. I am leaving the `MethodMarker` import alone, as the other bindings do, because its purpose is unclear and it has no obvious Butter Knife counterpart. It is a separate question.

I considered keeping the `unnamed` helpers and making them thin wrappers around Butter Knife. That would leave an odd indirection layer in place and make every binding differ from what the annotation processor normally emits. Swapping the imports and call sites is a mechanical, name-for-name change, so I prefer it. The description strings, ids, field names and `clickIndexN` mapping stay exactly as they are, including the rule that label N reads list position N - 1 inside the window.

There is one behavioural point to accept consciously. `DebouncingOnClickListener` is probably not a plain listener. As I understand it, it suppresses a second click delivered while a previous one is still being handled, across all views, and re-enables on the next frame. For a popup of index choices that is desirable, because a double tap should not fire two `clickIndexN` calls. I should still check that nothing in SwitchIndexTypeWindow depends on handling rapid repeated taps. Error behaviour should also carry over. A missing id or a view of the wrong type should raise an exception whose message includes the description text, such as "field 'tv7' and method 'clickIndex7'". I'll confirm the `Utils` signatures match so those messages stay meaningful.

Beyond this file, the same substitution goes through every other `_ViewBinding` class in the project. That covers RecommendFuturesActivity, TradeAnalyzeFragment, FinCalendar and SwitchMAIndexWindow, among others. The build needs the Butter Knife runtime and the support annotations artifact on the classpath of each module that holds these bindings, and that still needs a look, since the chart module and the app module may declare dependencies separately. Once nothing imports the `unnamed` classes apart from `MethodMarker`, the others can probably be deleted.

A test should inflate the window's layout, construct the binding, and assert that `tv1`–`tv21` and `llayout1`–`llayout7` are non-null and of the expected types. It should perform a click on a few labels and verify that the matching `clickIndexN` runs, and that a quick second click is swallowed. It should also check that binding against a layout missing one of the ids fails with a message naming that field.